The row key that comes from the "objid" column is reached through an accessor called objectId on AufgabeEigenschaft and the other mapped entity types. The mappers and DAOs that use it are being moved to a differently named accessor for that same key. TaskValueMapper has to follow so that its "id" column and its populate step keep reading and writing the same field as the other mappers.

Right now TaskValueMapper returns getObjectId() for the "id" column in both formatValue overloads. Its static populate fills that same field from rs.getInt("objid") through setObjectId. The sibling mappers (TypeDefMapper, TypeDefListMapper, CategoryMapper2, TicketMapper, TaskPropertyMapper) and TestDao are all switching these calls to getIndex/setIndex. If this mapper keeps calling getObjectId, it probably stops compiling, or drifts onto a field the others no longer use, once the entity accessor is renamed. I'm not adding a compatibility alias. Renaming the calls keeps every mapper uniform, and the "id"-versus-"objid" column naming stays exactly as it is.

Nothing else in this mapper changes. The aufgabe_id handling, including the existing note about SQL NULL being stored as 0, is left alone. I still need to check that AufgabeEigenschaft actually exposes getIndex/setIndex and that no remaining caller uses the old names. A test should populate an AufgabeEigenschaft from a result set with objid set, then check that formatValue for "id" returns that number through both overloads.